The departure notice screen and its sibling roll-call and ticket write-off screens no longer line up with the APIs they call. They toggle the shared empty-state include through a binding field it does not expose. They colour the selected tab's time label through an unclearly named delegate call. They also reach into view models with accessor names that don't match. The screens need to build again and keep the same empty-state and tab-highlight behaviour.

In `DepartureNoticeActivity`, the `stationInfo` observer shows or hides the empty state through `mDatabind.emptyData.emptyView`. The tab navigator highlights the selected station with `tvTime.delegate.f(...)`: orange `#F99927` when `isSelect` is 1, and fully transparent `#00000000` otherwise. Neither matches what the generated binding and the RoundTextView delegate actually offer. The included empty layout's binding probably exposes its root as `layout`. The delegate's background setter is `setBackgroundColor`, and `f` is an unclear name that doesn't resolve. I could rename the id inside the shared empty layout to `emptyView`, but that include is reused by `ManualRollCallActivity` and `CheckDepartureNoticeActivity` too. Fixing the callers to the real names keeps the layout untouched and the code honest about the API.

The same mismatch runs through the sibling screens, so they change in step. View model getters become the properties the view models expose (`stationInfo`, `rollCallSites`, `travellers`). The ticket write-off screen moves to the view model's actual method names. The shared filter state goes through `eventViewModel.secondEvent`. Behaviour must not shift: a non-empty list hides the empty view and feeds both adapters, and an empty one only shows it. A check should pin that the project compiles. It should also pin that the selected tab gets the orange background and white text, unselected tabs get a transparent background, and an empty station list makes the empty view visible.